Saving a second address in a city whose name contains a hyphen, such as "Stoke-on-Trent", does not produce a distinct address id. It probably reuses the id of the saved address in that city, so the two entries can clash. Each address in such a city should get its own id, for example "stoke-on-trent-1".

Today `generateAddressId` narrows the customer's saved addresses to those whose `address_id`, cut at the first "-", equals the city, ignoring case. That cut assumes the city has no hyphen. For "Stoke-on-Trent", the saved id "stoke-on-trent" becomes "stoke", which never equals the city. So `existingAddresses` comes out empty, the counter branch is skipped, and the new address probably gets the plain city id again. I plan to match ids that start with the city, ignoring case, and update the comment to say why. The existing check that an id equals the city exactly still decides whether a counter is needed, so single-address cases should behave as before. One edge case still needs a look: a city that is a prefix of another, like "Stoke". It could now pull in "stoke-on-trent" ids, so I have to check how the counter loop treats them.

For the test, I will stub the add-address response with a saved "Stoke-on-Trent" address and add a second address in that city through the form. The test waits for the address book to list three entries and then pins the new third entry's id to "stoke-on-trent-1".